Across the app, view lookups still cast the result of `findViewById` explicitly, e.g. `(ViewGroup) findViewById(...)`. Modern Android `findViewById` is generic, so these casts are redundant noise that lint flags. We want them gone throughout the codebase, including ConferenceActivity, with no change in behaviour.

In ConferenceActivity, `hideTip` and `hideShareTip` both fetch `R.id.layout_meeting` with an explicit `(ViewGroup)` cast before posting a view removal. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the declared `ViewGroup` variable, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. I drop the cast and keep the variable type, so the lambdas that capture `viewGroup` behave the same.

The same cleanup applies wherever a result is assigned to a typed local or field, or passed straight to a typed parameter, as in the EmotionKeyboard builder calls. There, unused `ImageView` or `EmotionLayout` imports go away too. I leave casts that inference probably can't replace, such as a `getParcelableExtra` result. No new test is needed. A compile plus a quick check that the meeting tip and share tip still disappear is enough.